The statistics data record has renamed its timestamp and JSON payload fields, and the statistics helper still uses the old names, so it no longer builds. Recorded events must still save with a timestamp and serialized payload and be read back for upload.

Right now the save path stamps the record's time field with System.currentTimeMillis() and stores the serialized event in content. The upload loop parses each row's content back into a BPEvent, merging events and skipping rows that fail to parse. The record type has moved to new names for these two fields, following the same pattern as the cache record that BaseModel now fills through different field names. I am switching both the write and the read to the new names instead of adding compatibility accessors on the record, so the helper matches the record's current shape. The uid, type, the under-1000 duration cutoff and the forceUpload bypass all stay as they are.

Rows written before the rename still need a look. Whether the stored column names changed, and whether a migration is needed, depends on the record's database mapping. A test should save an event, run upload's read path, and check that the same BPEvent comes back, with equal-key durations merged.